The connector Properties page only displays property values as read-only text, so an administrator cannot change settings such as PortNumber from the console. The page should show each value in an editable text field and save it through the edit session. A non-numeric value for a numeric property must be refused. The saved values must appear after activation.

The page-content table in DeploymentPagesTest currently expects ">PortNumber<" and ">9500<" on ConnectorConfigurationPropertiesPage for the sample resource adapter. ">9500<" only matches if the value is rendered as element text. Once the Properties page puts each value in an input field, 9500 will sit inside a value attribute. The old expectation would then fail even though the page is correct. So I change that entry to expect value="9500" and keep ">PortNumber<", since the property name presumably still shows as text.

The save behaviour itself belongs in a dedicated test that locks, saves and activates, and then restores 9500 afterwards. That test should check that "95x" is refused with a clear message, that 9600 shows after activate, and that the page is back to 9500 at the end. The restore matters because this smoke table still depends on 9500. Without it, a leftover 9600 from a failed run would break this entry.